When a salvo is added or deleted from the calibration summary, the acquisition layouts keep their per-salvo display settings (signal form, soft gain and dynamic) unchanged. After an add, the new salvo has no display settings in the layouts. After a delete, the deleted salvo's settings stay behind and the later salvos become misaligned with their entries. Views that paint a salvo with its own soft gain and dynamic then find nothing, or the wrong values. The layouts should always hold exactly one set of display settings per salvo, kept in step with adds and deletes.

Right now `onAddSalvo` builds a new `Rafale` on the current salvo's emission and reception transducers. It appends it to `getListRafaleNode()`, validates the calibration model and makes it current. The delete path moves the current index back by one and removes the salvo at `index` from the list. Neither path touches the `LayoutAcquisition` held under the application's famille node. Its signal form, soft gain and dynamic lists are indexed by salvo, so they drift from the salvo list as soon as the user adds or deletes one. This matters more now because the review view context reads the soft gain and the dynamic with `getNodeAt(..., salvoId)`. A salvo without an entry there has nothing to paint with, and after a delete the later salvos would read their predecessor's settings.

I'll add a small accessor for the `LayoutAcquisitionNode`, reached the same way the other nodes are reached through `getContext().getImpactNode()`. For the add, I'd rather not fill the three lists by hand here. The project already has `ModelCoherency`, and `checkLayoutSalvos` is meant to align the layouts with the salvo list. I'll call it with the salvo list and the layout value right after the new salvo is appended and before validating, so that whatever reacts to the new current index already sees settings for it. This keeps the default values for a new salvo in one place, not duplicated in this presenter.

Deleting needs more care. Here the entries to drop belong to one specific index, and the coherency check would only pad or trim at the end, which would keep the wrong entry. So I'll run the check first, while the salvo is still in the list. That makes sure each of the three lists really has an entry at `index`. Then I remove the salvo and the entry at that same index from the enum signal form, soft gain and dynamic list nodes. The lists then stay aligned with the remaining salvos. The index is taken before the current index is lowered, so the removal targets the deleted salvo and not the new current one.

The guards stay as they are. Add returns when the data isn't this presenter or the salvo maximum is reached. Delete returns when only one salvo is left, so the layout lists never drop to zero entries through this path. A model loaded with short layout lists is also covered, because the check runs before the removal.

The summary screen test should pin the counts. After adding a salvo to reach three, the signal form, soft gain and dynamic lists should each hold three entries. After deleting one, each should hold two. That shows the layouts both gain the new salvo's settings and lose those of the deleted one.